The collision code in the car manager is hard to read because the names it uses do not match what they hold. The player's size comes from something named like start positions, and each car's size from fields named like a track width and offset. Rename these so the collision checks plainly say they use half-extents, with no change in behaviour.

The touches check tests whether two boxes overlap. It adds one car's x and z extents to the other object's and compares the sums with the distance between their centres. Today those extents are read from Car.trackWidth and Car.trackOffset, and the player's come from GameState.startPositions[0] and [1]. The values are right: the Car constructor fills the two fields from the same array indexed by type. The names are wrong, though, and suggest road geometry or spawn points. So the collision code, the wall clamp in GameCanvas and the tests all read as if they compared unrelated things.

I am doing this as a rename across the project, not by adding comments, because the misleading names turn up in several files. I rename the fields to halfWidth and halfLength and the array to halfSizes. Every reader of them has to move together, including GameCanvas's wall computation and the RaceTest assertions. Behaviour must stay the same, so the existing race tests are the check. The exact values and the comparisons in touches stay as they are.